When a user's network request fails, or when the Alipay authorization fails, the caller that is waiting on the User class never hears back. Its pending flow just hangs. Every failure path should report a failure result through the same callback that success uses, so that callers can recover.

Two Volley requests in User have error listeners. Today those onErrorResponse handlers show the "网络错误，访问失败！" toast and call globalVar.dismissLoading(), and then they return. The handler's ALI_AUTH_FAIL branch works the same way: it toasts "失败！" with the result info and does nothing more. In all three places mCallBackFunctionTwo is never invoked. A caller that is waiting for a result, such as the payment bridge, is left with nothing to act on.

The fix is to call mCallBackFunctionTwo.onCallBack on each failure path. The value passed is new ResultCallBack().onResultCallBack(1, "失败", null), which probably matches the shape success paths already use, with code 1 standing for failure. I am keeping the toasts and the loading dismissal as they are. I still need to check that mCallBackFunctionTwo is always set before these requests can fail, so this does not throw a null-pointer exception. Callers must also tolerate the callback arriving after their page has closed. The web view activity is getting a null check on mWebView for exactly that case. A test should pin down that a failed payment still reaches the caller and surfaces as "支付失败", even after the page is destroyed.